When the transaction list request fails without a network response, as with a timeout, the listener is never told. The screen then waits forever with no error shown. Such failures should report the same generic error status that other failures use, so the UI can react.

In onErrorResponse, TransactionListRequest only does anything when error.networkResponse and its data are non-null. In that case it reads the status code, handles 404 and other codes, and logs the message. Timeouts and connection failures arrive with a null networkResponse, so they skip that whole block. The comment even says no listener call is made for them. The caller probably keeps a loading state or just never learns that the fetch ended.

The smallest fix is an else branch on that null check that calls requestListener.onStatus("ERROR", AppConfig.ERROR), which is the generic error signal. I won't try to tell timeouts apart from other null-response errors here. The listener contract only deals in status strings and codes, so one generic path is enough. I'll update the comment to match, and leave the existing branches and the catch block as they are. A test should give the handler a VolleyError with a null networkResponse, such as a TimeoutError, and check that onStatus gets "ERROR" with AppConfig.ERROR exactly once.